The application class still registers its sync receiver on our own local broadcast helper and hands out a separate image loader type, while the services and dialogs are moving to the standard AndroidX local broadcast manager. If the app-wide receiver listens on a different bus from the senders, REGISTERED and LOGGED_IN events never reach it, and sync does not start after login. The app should use one broadcast bus and one picture-loading class throughout.

Today KochbuchApplication registers syncReceiver through LocalBroadcaster.getInstance(this) for REGISTERED, LOGGED_IN and the other sync actions. It never unregisters it, so it listens for the whole process lifetime. The import/export service and the dialogs now send and register through LocalBroadcastManager. A broadcast sent on one of these instances is probably never delivered to receivers on the other. So the application must register on LocalBroadcastManager as well; keeping the old helper here alone would quietly break the sync trigger. I swap only the import and the registration call. The filter and its action strings already use the de.brarovo prefix, so they stay as they are. Whether the androidx.localbroadcastmanager dependency is already declared in the build still needs a look.

getImageLoader lazily creates an ImageLoader. The import/export service now calls the static PictureCache2.isStorageMounted, so I point the field and the getter at PictureCache2 instead. I keep the getter's name so callers still compile by name, though any caller that depends on the old return type needs checking. getPictureManager and the PictureCache field stay untouched. A test should check that a LOGGED_IN or REGISTERED intent sent through LocalBroadcastManager reaches syncReceiver. It should also check that repeated getImageLoader calls return the same PictureCache2 instance.